In the plugin list, the "new" badge on a plugin icon is wrong. For installed plugins it follows a raw version comparison rather than whether an update is really available. Installed plugins should show the badge only when an update exists. Uninstalled, non-built-in plugins should keep showing it.

Right now, when the list item is built, PluginMainActivity sets isNew for an installed plugin by checking whether getVersionCode() is greater than getOldVersionCode(). For a plugin that is not installed, isNew is simply !isBuiltIn(). That comparison between the two version fields probably does not match what the plugin model means by an available update, so the badge can show or hide wrongly for installed plugins. I'd rather ask the plugin itself through a hasUpdate() method. The version rule then lives in one place instead of being copied into the adapter.

The new condition is hasUpdate() || (!isInstalled() && !isBuiltIn()). The uninstalled case depends on hasUpdate() as well as !isBuiltIn(), so that part of the behaviour stays the same unless hasUpdate() is true. The installed case now depends only on hasUpdate(). If the plugin model does not have hasUpdate() yet, it has to be added, and I need to check how it treats uninstalled plugins. A test should pin down four cases: installed with an update shows the badge, installed without one hides it, uninstalled non-built-in shows it, and uninstalled built-in hides it unless hasUpdate() is true.